The service tests and the widget tests each build the same fake phone by hand: mounted storage, phone and location permissions granted, a ready SIM, the operator names "MTS" and "Beeline", and one LTE cell. The copies have already drifted. The service test never sets the network type, while the widget test sets it to LTE. I want one shared starting state for the sampling tests, so they all begin from the same phone and cannot quietly diverge again.

Right now DataServiceTest.setUp and WidgetsTest.samplesFillWidgets each repeat the same Robolectric setup. Each one sets external storage to MEDIA_MOUNTED, grants READ_PHONE_STATE plus fine and coarse location, and shadows the TelephonyManager with SIM_STATE_READY, the two operator names and a cell from CellDataTest.lte(true, 301, -95). They differ in small ways. Only the widget test calls setNetworkType(NETWORK_TYPE_LTE). The widget test wraps the cell in Collections.singletonList and the service test uses Arrays.asList. The service test's missing network type is the kind of drift that could make it sample a different network type than the widgets see.

The natural home is CellDataTest, which already exposes the static lte() builder both tests call. I'll add a public static method there that takes the Application and applies the full LTE setup, network type included, using Arrays.asList, which that file already uses. CellDataTest then needs imports for Environment and ShadowEnvironment. The two callers collapse to a single call, and their now-unused imports go: Manifest, Environment, TelephonyManager, ShadowEnvironment, and Arrays or Collections (plus Context in the widget test). The main risk is that the service tests now run with the network type set to LTE, where before it was left unset. They probably still pass, but I'll rerun them to confirm that nothing relied on the unset type. No new test is needed, since the existing sampling tests exercise the helper directly.